In CandyGameScreen, every full-screen overlay wraps its content in a call to `c3.p_2.d(...)`. That name says nothing about what it does, so anyone reading or maintaining these overlays has to look it up each time. This affects the two column overlays, the two ProfileScreenContent overlays (index 0 and 1), and the loading overlay with CircularProgressIndicator. The container should have a clear, descriptive name that says it is a screen-level wrapper. Call sites should read naturally and behave exactly as before: same modifier, same layout, same content.

Each overlay in this screen has the same shape. A background Box gets `fillMaxSize()` and `OverlayColor`. Then the content goes through `c3.p_2.d(Modifier.fillMaxSize()) { ... }`. The content is a Column with `CenterHorizontally`, or a bare CircularProgressIndicator. The wrapper takes a modifier and a trailing composable lambda, so it is clearly a container. Its qualified name `c3.p_2.d` says nothing about that, which makes these blocks hard to read and a poor pattern to repeat in new overlays.

My plan is to refer to the container as `ScreenContainer` and keep the argument shape exactly the same: one `Modifier.fillMaxSize()` and the trailing content lambda. The wrapper's name is already used at five call sites in this file. Naming it once and using it everywhere is cleaner than inlining a Box at each site. Inlining would copy whatever alignment or insets the container applies and could quietly change layout. `ScreenContainer` needs to exist with the same signature and behaviour as the old function. It also needs to be imported or visible in this file's package. Creating or renaming it happens outside this file, and I still need to check whether other screens call `c3.p_2.d`, so they can be updated together and nothing keeps pointing at the old name.

Edge cases are small, because the only change is the name. The one-line ProfileScreenContent call sites pass `currentComposer` and `0` to `invoke`, and those calls must stay untouched. The overlays should keep composing in the same order, with the background Box drawn before the container. A test should pin down that each overlay still renders its content centred over the dimmed background. For example, a compose UI test can check that the loading overlay shows the progress indicator, and that both profile overlays (index 0 and 1) show their content at full size.